The custom alert page carries more code than it needs: a one-use helper behind the "Add here" button and a hint on the name field. Trim it to the essentials while keeping adding exactly as it is. Empty names and unknown locations must still be refused.

Today addViews creates the name EditText with a "Name" hint and wires the "Add here" button to a private add() method. add() trims the text, reads Aware.get().getLastLocation(), and shows the "Needs a name and a location" toast if the name is empty or the location is null. Otherwise it calls ModApp.CustomAlertDB.add with the name, latitude and longitude, then calls showAlerts(). That method has exactly one caller, so I move its body into the button's lambda and delete it. I keep the check and the order of calls the same. I also drop the hint, accepting that the field no longer says what goes in it.

I leave showAlerts as its own method, because it is called both at the end of addViews and after each add. Inlining it would copy the list-building code. The edge cases do not change: whitespace-only names count as empty after trimming, and a missing location still gives the toast without writing to the database. A test should probably enter a name with no location fix and expect no new entry. With a fix, the list should show the new alert.